The client renderer test looks up entity renderers by hard-coded "omermod:" id strings. It lists the eleven mobs and two projectiles by hand. When an entity is renamed or added, the test breaks at runtime or quietly misses the new entity, even though the compiler could have caught the mistake. I want the test to work from the registered renderer providers themselves. It should still check that every living renderer has a model and an existing texture under omermod:textures/entities/, and that every non-living renderer is a thrown-item renderer whose entity supplies the omerjetil item. It should also keep the leader and king scale checks.

Right now `renderer(String id)` builds a ResourceLocation from "omermod:" plus the id, resolves it through `BuiltInRegistries.ENTITY_TYPE.getValue`, and fetches the provider from `EntityRenderersEvent.RegisterRenderers.PROVIDERS`. `mobRenderersUseTheirModelAndTexture` then loops over two literal lists. One has eleven mob names, each cast to a `LivingEntityRenderer` and checked for model and texture. The other has two projectile names, each checked as a `ThrownItemRenderer` whose created entity is an `ItemSupplier` returning `OMERJETIL`. The test already asserts that PROVIDERS has 13 entries, so the lists duplicate what the registry knows. A typo or rename only shows up as a null provider, which the helper's `assertNotNull` catches, and nothing is checked at compile time.

The fix is to drive the main check from `PROVIDERS.entrySet()`. For each entry I create the renderer with the shared `CONTEXT`. If it is a `LivingEntityRenderer`, I count it as a mob and run the model and texture assertions. Otherwise I assert it is a `ThrownItemRenderer`, create the entity from the entry's key (the `EntityType`) in `ModLoader.serverLevel`, and check the `ItemSupplier` item is `OMERJETIL`. A final `assertEquals(11, mobs)` replaces the length of the old list. Together with the existing size check of 13, it still pins the split of eleven mobs and two projectiles without naming any of them.

The leader and king scale checks still need specific renderers. For those I change `renderer` to take a `Supplier<? extends EntityType<?>>` and pass `OmermodModEntities.OMERZITOLEADER` and `OmermodModEntities.REI_OMER_SUPREMO`. A renamed field then fails compilation instead of failing a lookup. I drop the helper's `assertNotNull`. A missing provider would now surface as a NullPointerException on `create`, which is acceptable because the mod's own registration is the source of those suppliers. This needs an import for `EntityType`. `BuiltInRegistries` is probably no longer used in this test, so its import may be stale and is worth checking.

I prefer keying off the map over keeping the lists and swapping strings for the entity suppliers. Lists would still need hand maintenance whenever an entity is added. Iterating the map means a new entity is covered automatically, and a new non-living renderer of some other kind fails loudly on `assertInstanceOf`.

For edge cases, the texture cast to `LivingEntityRenderer<?, LivingEntityRenderState, ?>` is unchecked but matches what the old code did. Passing a fresh `LivingEntityRenderState` stays the same. Iteration order over PROVIDERS doesn't matter, since each entry is checked on its own and only the count is compared. Creating the projectile entity from `entry.getKey()` assumes the map is keyed by `EntityType`, which the old `PROVIDERS.get(type)` call implies.

The test should pin down three things. Every registered renderer is either a textured living renderer or a thrown-item renderer that supplies omerjetil. Exactly eleven of the thirteen are living. The leader and king scales stay at 0.52 and 0.6. Other files probably need a look so that `OmermodModEntities` exposes suppliers usable as `Supplier<? extends EntityType<?>>`.